The fetch-config cycle check reports a cycle when two sibling configs both lead to one shared config. That is a diamond, not a loop, so valid setups get rejected. The fix should flag only real cycles, so that users can save legitimate configurations.

In `FetchConfigHelper`, the recursive walk appends `'#'` plus `filterConfigId` to `configPathSb` and never trims it. Once the first sibling's branch has visited the shared config, that id is still in the path when the second sibling reaches it. The check probably tests path membership, so it reports a false cycle. I will record the builder length before appending and restore it with `setLength` once the children are done. That makes the path the current ancestor chain only. A global visited set would flag diamonds in the same way, and copying the builder for each branch costs more for the same result.

The test should pin down the Top→Mid→S1/S2→Shared diamond, expecting "0". The existing cycle and depth cases should keep their results. Separately, combined configs store several codes joined by ";". So the compare-value queries need to match any one code, and the mapping from config to item name needs to split on ";".